The "My Cameras" list test does not really exercise paging. With only four cameras, everything fits on the first page, so "load more" can repeat a page, skip one or stop early and the test still passes. We want the test to prove that the list fills across several pages: a first page of 15, then 30 after one load more, then the last two. Every camera should appear exactly once. This matters because users with many cameras depend on load more to reach the rest of them.

At present `myCamerasListsFiltersByGroupAndOpensTheCamera` opens the page with four cameras and checks that the local copy holds four. After a refresh it calls `onLoadMore` and waits for a third `getMpList` call. Then it asserts that the adapter still has four rows. That only shows a request went out. It says nothing about whether the next page was asked for with the right offset or appended to the list, because there is no next page. I want the fixture to hold enough cameras that paging really happens.

I add 28 cameras to the server's camera list, numbered 5 to 32, for 32 in all. I copy each one from the "客厅" record so it has every field the server returns. Each copy gets its own `mpId`, built as "330300000000000" plus 1000+i, and its own name. I clear `groupId` so the new cameras don't change what the later group filter steps expect. The first page should then hold 15, and the local copy check becomes 15 as well. "客厅" should still be row 0, which pins the ordering.

I stop waiting on a call count and wait on the adapter count instead: 30 after the first load more, 32 after the second. That checks what the user sees rather than how many requests were made. A short last page is the edge case I care about. Finally I collect the `mpId` of all 32 rows into a set and assert it has 32 entries. A repeated first page or a duplicated page would otherwise still reach the right count. The refresh, view toggle and group popup steps around this stay as they are.